The red packet and evaluate-popup models still sit in the shared hybrid model package, far from the customer-app features that own them. They should move under those features, and every user of these models should import them from their new homes.

RedPacketManager currently imports RedPacketBean and RedPacketRequestBody from the generic com.ca.jalvabex.model.hybrid packages. RedPacketBean now belongs in the customer app's redpacket module package. The request body becomes a nested type inside the RedPacketUseCase in the redpacket usecase package. EvaluatePopupBean and OrderBannerShareRequest are moving under payresult_v2.model. Once the old classes are gone, any file that still imports the old paths will fail to compile. So I am updating this manager together with a user of the hybrid repository, a repository interface and its implementation, and a user of the API service.

This file also imports com.ca.jalvabex.domain.hybrid.RedPacketUseCase. Its simple name is the same as the redpacket usecase class that now holds RedPacketRequestBody. I only import the nested type, so there is no name clash, but I should check that the domain use case still matches the new bean type. GetShareOrderLinkRequest and the other hybrid request classes stay where they are. A clean build is the real check here. Existing red packet tests should pass unchanged.